The Blossom Scythe's bloom charge length is spelled out in three separate places: the server-side charge constant, the item's use time, and the client-side charge bar. Today they happen to agree at 100 ticks, but only a comment keeps them together. If anyone changes the "fully charged" duration in one place, the server's bloom charge and the bar the player sees drift apart, and release timing stops matching what is on screen. I want the full-charge duration to have one source of truth, so a single edit retunes the whole bloom behaviour consistently. Small cleanups nearby are welcome too.

Right now `BLOOM_MAX_USE_TICKS` is 20 * 5, which is 100. The server release handler copies it into a local `totalMax`, computes `used = totalMax - remainingTicks` and clamps `used / totalMax` to at most 1 to get the charge, then fires `triggerBloomEffect` only when that reaches `MIN_BLOOM_CHARGE`. Separately, `method_7881`, the item's use time, returns a bare 100. The client-side tick method sets its own local `totalMax = 100` and runs the same formula before calling `setClientBloomCharge`. Comments on both sides warn that these values must stay equal. That warning exists because nothing in the code enforces it.

The problem is that `remainingTicks` counts down from whatever the use time returns. If the use time and the divisor ever differ, the charge fraction is wrong. The same goes for the server and client divisors. Both sides live in the same class, so the simplest fix is to have `method_7881` return `BLOOM_MAX_USE_TICKS` and to use the constant directly in both charge computations. I'll drop the `totalMax` locals entirely instead of keeping them as aliases of the constant. An alias invites someone to turn it back into a literal. I considered pulling the charge formula into a shared helper. It is two lines, though, and using the constant directly already removes the duplication that matters. I'll rewrite the constant's doc comment to say it also defines the use time. The "must stay equal" comment on the client side becomes obsolete and can go.

While I'm in here, a few other cleanups don't change behaviour. The quick-dash path assigns `QUICK_WINDOW_TICKS` to a throwaway `total` before passing it to `setServerQuickWindow`, so I'll pass the constant directly. In the impact contact code, the damage source is obtained through a cast of `world` to `class_3218`. The damage-sources accessor `method_48963` is probably declared on the base world type, so the cast is probably unnecessary and I can call it on `world` directly. I still need to confirm that compiles against the world type used in that scope. If it turns out to be server-only, the cast stays.

For edge cases, the clamp to 1 still handles holding past the full duration. Because `remainingTicks` now counts down from the constant by construction, `used` can't start out offset. The 20 % threshold still maps to 20 ticks at the current value. The comment about counting down from 100 and releasing after 40 ticks remains accurate only while the constant stays at 100. That is acceptable as an example, but worth keeping in mind.

A test should pin down three things. First, the use time equals `BLOOM_MAX_USE_TICKS`. Second, the server and client compute the same charge for the same `remainingTicks`. Third, if the constant is changed, releasing at exactly `MIN_BLOOM_CHARGE` of the duration still triggers the bloom, and releasing just before it does not.